The flag that post publishing takes is named and documented as if it marks a "favorite post". What it really records is whether the uploaded image is a GIF. The stored value 1 is the post's image type, not a favorite marker. Anyone reading the publish path, or calling it, is led to think posts can be published as favorites, and could pass the wrong value. Please make the names and comments in the post publishing code say what the value means. The fetch-by-id parameter's naming should also match the rest of the file. Stored data and behaviour must not change.

Today `publishPost` takes a boolean called `isFavoritePost`. It passes it through both `ServerTime` callbacks to `uploadAndPost`, which passes it to `newPost`. There it becomes the last argument of the `Post` constructor as `isFavoritePost ? 1 : 0`. The comment on `newPost` says a favorite post is stored as 1 and any other post as 0. Nothing in the publish path uses the flag for anything else. It is just stored as that integer on the post record.

The problem is naming, not logic. The value the constructor receives is the post's image type, and 1 stands for a GIF. So the chain of names and the doc comment describe a feature that isn't there. A caller that reads the signature could reasonably pass "the user starred this" and end up writing a wrong image type into the database. I probably still need to look at the `Post` field that receives the value and at how display code reads it, to confirm it really is treated as image type. The intent is that 1 means GIF.

I'll rename the parameter to `isGif` at every step, in `publishPost`, `uploadAndPost` and `newPost`, and rewrite the `newPost` comment to say a GIF is stored with image type 1 and any other image with 0. The conditional keeps the same shape, so the written value is unchanged for the same input. I could instead change the flag to an int or enum image type, which is what the constructor really wants. But that would ripple to callers and widen this into a behaviour change. A correctly named boolean is enough while there are only two types. While I'm in the file, `fetchPost` takes `postID`, and I'll make it `postId` to match `postId` in `newPost` and `userId` on `User`. It is a parameter name only, so callers are unaffected.

Since Java parameter names are not part of the call contract, no caller needs to change to compile. Still, the call sites of `publishPost` elsewhere deserve a check that the argument they pass really is "this file is a GIF". If any caller actually computes something favorite-like, that is a real bug the rename would expose, not fix. The negated timestamp, the upload-before-write ordering and the author and count update in `uploadAndPost` stay as they are.

There is no behaviour to test beyond what exists. If a test covers publishing, it should pin that `publishPost` with `isGif` true writes a post whose image type is 1, and with false writes 0. Then a later switch to a richer image type can't silently flip the mapping.